In the Binder proxy for IDclUsbState, the startCopy and stopCopy methods read the reply integer into a throwaway local variable and then return it. The same pattern appears in other AIDL proxies. This clutter should go, with each result returned directly, to make the proxies easier to read while keeping their behaviour the same.

Today the startCopy and stopCopy proxy methods write the interface token and call mRemote.transact with TRANSACTION_startCopy or TRANSACTION_stopCopy. They then call _reply.readException(), read an int from _reply into iRet or sRet, and return that local. The finally block recycles _reply and _data. The locals do nothing. They only add lines and, through their odd names, suggest a meaning they don't have. Returning _reply.readInt() directly is the smallest rewrite. The order of operations stays the same: readException still runs before the read, and the finally block still runs after the value is taken, so recycling cannot happen before the int is read.

I could go further and reshape these proxies into standard generated AIDL code, but that would widen the change for no behavioural gain. I'll apply the same edit to IDCLService's notifyLogInfo and probably to the other proxies. A test should confirm that both methods still return the int the remote sent and still throw when the reply carries an exception.